The Kosakata65 screen sets up its banner and interstitial ads through classes with unclear one- and two-letter names (h, c_2, e_2, d_2) and methods called simply a. Some calls reach into inner fields, such as helper.a.a(adRequest.a). Nobody can tell from reading the code what size the banner is, what is being loaded, or which call sets the ad unit id. The screen should use the public, documented Google Mobile Ads types and methods, behaving exactly as it does now, so the ad code stays readable and keeps building against the SDK.

Right now the activity keeps a public field helper of type h and builds it in setupHelper. That method derives an AES key from the SHA-256 of the banner_id string, decrypts the interstitial unit id, hands it over with helper.a(...), and then calls requestAd. requestAd builds a request with new c_2.a_2().a() and passes its inner field to helper.a.a(...). In the layout code, an e_2 view gets the size d_2.g and its unit id from a second encrypted value. It loads with adView.a(req) and is then added to the adView LinearLayout at full width and wrapped height. All of that sits in a try/catch, so a failure only loses the banner.

The behaviour is fine. The problem is that none of these names say what they are, and the interstitial path reaches through internal members instead of going through a load method. Each name has a clear public counterpart. h is the interstitial ad, so InterstitialAd. c_2 with its a_2 builder is AdRequest and AdRequest.Builder().build(). e_2 is AdView, a(...) on the interstitial is setAdUnitId, and both a(req) on the view and a.a(req.a) on the interstitial become loadAd. I want to confirm that d_2.g is the smart banner constant before mapping it to AdSize.SMART_BANNER, because a wrong size would quietly change the layout.

I rename in place rather than adding a wrapper around the ad calls. The other activities, Hafalan28, Hafalan30 and Frasa36, get the same one-to-one replacement, and keeping them alike matters more than abstracting. Some of them build requests through app.ads.AdRequestFactory.create(). That factory has to return AdRequest now, and I need to check it separately. This file builds its requests with the builder directly, and I leave it that way. I keep the field name helper, its public visibility, and the method names setupHelper and requestAd, since other code such as the item-click listener may refer to them.

The order matters. requestAd must still run after setAdUnitId, which is why setupHelper calls it last. I update the doc comment to name setAdUnitId instead of a(...). The decryption, the Base64 inputs and the catch blocks stay as they are. The banner still gets its unit id before loadAd and is added to the container only if every earlier step succeeds. One more thing to look at is the project's ads dependency. It has to provide com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd(AdRequest), since newer SDK releases reshape that class.

For testing, the main check is that the module compiles against the public SDK with no imports left from the c.b.b.a.a package. An instrumented test on this activity should show a banner AdView with the smart banner size, added with MATCH_PARENT width and WRAP_CONTENT height. It should also show that the interstitial has a non-empty ad unit id by the time loadAd runs. If decryption throws, the screen should still open with its list and an empty ad container.